Order cancellation in the order list adapter posts to a full server address written directly into the request call. Other screens hardcode different hosts for the same endpoints. Everything should point at one consistent backend, and switching servers should not mean editing every screen.

Right now `OrderFragment_allAdapter` builds its `AsyncHttpClient` with a 60000 ms connect timeout and posts the cancel-order params to a hardcoded `cancelOrderForUser` URL. The same endpoint shows up in `AddOrderBiz`, `OrderBiz` and `OrderDetailActivity`, each with a different host. So depending on which screen a user cancels from, the request may go to a different server. Changing environments means hunting down every literal.

I'm moving the endpoint into the shared `InterfaceApi` utility class in `net.wr.huoguitong.utils`. The adapter then imports it and posts to `InterfaceApi.cancelOrderForUser`. I'm not adding a local constant in the adapter, because the other callers need the same value and a per-class copy would drift again. The params and the response handler stay as they are. I still need to check that `InterfaceApi` defines `cancelOrderForUser` with the path the server expects. A test should confirm that cancelling from the list reaches the same URL as cancelling from the detail screen.